The city list fragment that lets the user pick, save and delete their own cities is out of step with the shared components around it. It still calls the old list dialog, the old city-name localizer and persister methods, the old search-listener interface and the old toolbar fields. Other screens, such as the default city picker and the setup wizard, already use the current names, so this screen is now the odd one out. I want it to use the same dialog, callbacks and helper methods as those screens while behaving exactly as it does today.

At the moment MyCityListFragment implements ListDialog.ListDialogListener from the listdialog package and CityListBinder.SearchListener. It turns city titles into display names through mCityLanguageManager.localize and saves the chosen city with CityPersister.save. For the delete prompt it builds a ListDialog, sets its title field and calls show. It wires the toolbar through firstIconTitle, firstIconDescription and listener. Elsewhere in the project the conventions are different: ShowCitysDefaultFragment implements CityListBinder.CityListBinderCallback, AdapterSuggestCity and WizardMainViewModel both call getCityName on CityLanguageManager, the wizard persists through CityPersister.saveCity, and other dialogs open with show2. So this fragment is the piece still using the outdated surface.

My plan is a straight rename to the current API rather than adding aliases or a thin wrapper that keeps the old names alive. A shim would leave two names for the same thing and make the next reader guess which one is the real one. The dialog import moves to ListConfirmDialog in app.ui.lunar, and the interface list changes to ListConfirmDialog.ListDialogListener and CityListBinder.CityListBinderCallback. The delete prompt sets titleText and calls show2, and the toolbar model sets firstIconText, firstIconDesc and backListener before refreshSafely. All three localize call sites switch to getCityName: the search filter, the save alert text and the delete dialog title. The save path calls saveCity with the same record and index.

I still need to check the callback methods this fragment overrides. If CityListBinderCallback or the new ListDialogListener declare methods with different names or parameters than the old interfaces, the existing override bodies have to be renamed to match, or they will quietly stop being called. The same goes for wherever this fragment assigns itself to a CityListBinder. The default-city fragment now sets searchListener instead of listener, so this fragment probably needs the same change.

The behaviour should not move. The search still compiles a quoted, case-insensitive pattern and matches it against the localized name. The save still records mainID, looks up the index with findIndexOfSelectCityInMainDataList, sets status to SaveAlert and leaves exactly one row enabled. The delete dialog still gets the single delete item with 0 as its configured index. One edge case is getCityName returning something different from localize for some titles. If it does, search results and alert text would change, so I want to confirm the two behave the same.

A test should check several things. Filtering by a partial localized name, in either case, returns the right rows. Saving a city writes that record and index and shows the alert with the localized name. Long-pressing a city opens the confirm dialog with its localized title. Pressing the toolbar back icon reaches this fragment's back handler.